The KDC send code is hard to read. Debug output uses a bare magic number 9 for the KDC debug category, and the TCP retry loops declare a client as null and then assign it on the next line. Tidy this so intent is obvious without changing behaviour.

In KdcSendAction, each of the two TCP retry loops (the one that always uses TCP and the fallback after UDP gives no result) declares a TCPClient as null and then immediately assigns a new instance. Folding that into a single initialization changes nothing at runtime, because the variable is never read while it is null. The fallback path's debug call passes the literal 9 as the category. I am replacing it with Krb5Debug.KDC, which the sibling KdcClient code also switches to. This assumes the constant equals 9, which I still need to check in Krb5Debug, or the debug filtering would shift.

I am keeping the retry count, the send-then-receive order and the exception flow exactly as they are. This is cleanup that goes along with renaming parseTimeout and configuredTimeout in KdcClient to names that fit their real use. The existing tests for UDP-to-TCP fallback and retries should still pass unchanged. A useful check is that KDC debug output still shows up under the same debug setting.